Nearly every Robolectric job test that signs in with an OC repeats the same two steps after signInWithOc: it resets the OC's skin list to an empty list, and it registers an answer that adds the OC to the server's getOrganicCharactersByUserId response. SkinImageJobTest does this in three places, and the avatar, OC detail and share tests repeat it too. The duplication is easy to forget and clutters every test. After sign-in, the OC should already come with an empty skin list and appear in the account's OC list, so tests only set up what they care about.

Today signInWithOc in SocialTestBase stores the sign-in and builds an OrganicCharacterInfo with a nick, original image info and watermark image info. It returns the OC once OcManager selects it. But the server's getOrganicCharactersByUserId answer does not keep listing that OC, and skinInfos is not set up. So every test that goes on to open MainActivity has to add an answer that appends the OC to GetOrganicCharacterByUserIdRsp.organicCharacters and assign a fresh ArrayList to skinInfos. In this file that happens in the skin-upload test, in aLongPressedSkinIsDeletedAndLeavesTheGrid, and in the stories() helper.

I will move both steps into signInWithOc and update its comment to say the answer lists the OC from then on. Then I can drop the duplicated lines here, along with the now-unused GetOrganicCharacterByUserIdRsp import. ArrayList stays in use in this file for the goods and skin lists. I considered a separate helper that tests call after sign-in, but every caller needs it, so folding it into signInWithOc is simpler.

One edge case: OcDetailJobTest calls oc.skinInfos.add(skin) directly, so the base must create a mutable list rather than an immutable empty one. Tests that register their own answers for other functions, such as getSkinsByOcId or getStorys, are unaffected.

While I'm in the base class, I'll also move galleryRows out of ShareJobTest and AvatarJobTest, and the loopback PNG server (as servedImage) out of ShareJobTest, into the base. The base will stop that server in teardown.

These tests should pin down that the main activity still finds FragmentOCAvatar or FragmentImageBook after sign-in with no per-test answer. Together with the skin-deletion and story-page tests, that confirms the shared answer is enough.